Several Robolectric test classes each reach the app's data repository the same way. They cast the Robolectric application to MidiApplication and walk through its application component. Some do this inline, and SongsTest and MembershipTest have their own private copies. This repeated boilerplate should live in one place that all of these tests can share, so the tests read more simply.

Today WechatPayTest builds its DataSource inline with ((MidiApplication) RuntimeEnvironment.getApplication()).getApplicationComponent().getDataRepository(). BrowseTest does the same twice. SongsTest and MembershipTest each define an identical private static data() helper. All of these classes already extend AppTestSupport, so that base class is the natural home for one protected static data() method. It keeps the static form the existing helpers use. I won't use a separate utility class, because the tests already share this base class and would need no new import.

With the helper in the base class, the private copies in SongsTest and MembershipTest must go. Otherwise they conflict with the inherited method: a private method can't hide an inherited protected one. Each call site becomes data(). The MidiApplication and RuntimeEnvironment imports then need to be dropped wherever nothing else uses them. In BrowseTest I still need to check whether RuntimeEnvironment has other uses. Behaviour doesn't change, so the real check is that the existing tests compile and still pass. WechatPayTest should still show the membership opening only once the order is paid.